The list fragments that merge project status into their page of records all do the same work, but each names its variables differently. The fragments use names like statusBean, bean1, bean2, temp, object1 and statusBean1 for the same roles, so reading one fragment after another is slower than it should be. In this delivery note fragment, the parameter of putDate and the parsed per-record status should be named the way the sibling fragments name them. Behaviour must not change.

In DeliveryNoteFragment, putDate takes its ProjectStatusBean as statusBean. It returns early if getData() is null or JSON-null. Otherwise, if the data is a JSON object, it walks the keys. For each key it parses the value into a ProjectStatusBean.StatusBean called statusBean1, then looks for the record whose id equals the key, calls setStatusInfo on it, and breaks. The awkward statusBean1 name exists only because the parameter already holds statusBean. Elsewhere the callers' lambdas are becoming projectStatusBean, and FeePaymentFragment and BidTaskFragment already use projectStatusBean for the response and statusBean for the parsed element. So I rename the parameter to projectStatusBean, which frees statusBean for the inner value. The loop variable recordsBean already matches several of the others.

This is a pure rename, so the early return, the isJsonObject guard, getAsJsonObject throwing on non-object values, the equals comparison and the break on first match all stay as they are. I have to update every use of the parameter in the method body, including the lines past the visible loop that still need a look. The inner rename must not shadow anything still in scope, and once the parameter is renamed nothing else is called statusBean. The call site in this fragment passes the lambda argument by position, so only the lambda's own name might change. No new behaviour needs testing; the existing status-merge tests should still pass after it compiles.